The job tests only check that controls exist and are on screen. They never check how controls sit relative to each other. A layout could stack the agreement tick under its wording, or push the add and submit buttons onto separate rows or over each other, and the tests would still pass. We want the tests to catch this kind of layout regression.

Today the shared test base has helpers such as onScreen and loadsEnd, plus dialog clicking. Nothing in it compares the positions of two views. I want a static helper on JobsBase so that tests which extend JobHarness directly can call it too. It checks both views with onScreen and reads getLocationOnScreen for each. It then asserts they share a row: their vertical centres must be within half the taller view's height. It also asserts the second starts at or after the first's right edge, and returns the gap in pixels.

Returning the gap lets callers choose what to assert. The recycle form can require a gap greater than zero between btn_add and btn_submit, while the agreement checks only need the views side by side. Comparing centres instead of top edges copes with views of different heights, such as a tick beside taller text. The helper assumes left-to-right order; an RTL layout would fail it, which is probably fine here. For the wallet page, the caller passes v_protocol's last child as the word.